The profile popup menu puts its Message, review and block/unblock items in group 1 using a bare literal. That literal sits next to the item ids and order values, so it is easy to mistake for one of them. The group argument should use the platform's named constant so the code reads clearly, with no change in menu behaviour.

Right now each popupMenu.getMenu().add call passes 1 as the group id, followed by the item id (1, 2 or 3) and the order. The comment above says ids 1, 2 and 3 must match the click switch, and the repeated 1 in the first slot muddies that. A reader could think the group is tied to the Message id, or change it while renumbering items. Android's Menu.FIRST is the documented first value for these arguments and equals 1, so using it in the group slot leaves the group unchanged and makes the purpose clear. I'm leaving the item ids and order values as literals because the switch matches on those ids.

The enabling of getItem(0) based on follower.equals("1"), and the unblock/block label choice based on blocked.equals("1"), do not change. I still need to check that android.view.Menu is imported in this file. No runtime behaviour changes, so a test only has to confirm that all three items still land in the same group with the same ids and labels.